The view model for a category's subcategories screen no longer fits the shared base view model and the argument and location types it uses. Because of that, the screen cannot be built or exercised, and there is no way to check that it loads subcategories for the user's city and opens the products list or search. It should work against the current base class, search arguments and location model. It should also be drivable from a Robolectric test on the stub backend, which sends actions and watches the published state until loading finishes.

Right now CatalogByCategoryViewModel extends BaseViewModel with two type parameters, passes initState, and overrides dispatchAction. The base it needs to sit on probably takes four type parameters: an argument type, the action, the state and a fourth, which I set to Nothing. It probably also expects initialState and a savedStateHandle, and names its action entry point handleAction. The stub-backend test calls vm.handleAction and reads stateFlow.value, so the override has to carry that name and be reachable from outside. I'm supplying CategoryInfo as the argument type because that is what the screen is built with. A fresh SavedStateHandle() is enough here, since nothing in this screen restores state.

Two call sites also point at shapes that no longer match. OnSearchClick builds SearchQueryArgs with initialQuery. The field is probably just query now, and it should still carry currentState.search so the search screen opens with the typed text. The city lookup reads .events.cityId from whatever synchronize() or getLocation() returns. On the current location model that is probably .city.id. The branch on isUserAuthorizedInteractor() stays as it is: authorised users synchronise, others read the stored location.

The rest of the body calls setState and launchTracked in the old style, with the scope passed in. I could rewrite each call to the base's new form. Instead I'm adding two small private helpers. setState just assigns currentState. launchTracked takes a CoroutineScope, a block and an onError, and forwards them to the scope's launchTracked extension. That keeps the fetch and error paths untouched, so the risk stays limited to the adapter layer. Whether currentState is assignable, and whether launchTracked is an extension on CoroutineScope, still needs a look at the base.

The test should pin down the behaviour end to end. It sets the profile city through the root's use cases and builds the view model with CategoryInfo(1, "Кошки"). It should see the state leave Loading and settle on Content with item ids 11, 12, 13 and 14. A category click should hand a ProductsListArgs to the listener. A search click should hand over SearchQueryArgs carrying the current search text, and that case deserves its own assertion because of the renamed field.